The input list that ModelAnalysis builds contains duplicate return-code entries. An operation called from several runnables is listed once per call point, and repeated send points can also repeat their return code. Each return code should appear only once, so the input list is accurate.

For each called operation, the loop builds a string of the form ct_pp_opname_Return_code and appends it to elements without checking what is already there. The comment even admits that an operation called from several runnables appears more than once. The data-send branch below it looks guarded, but it is not. It checks whether elements contains the bare name ct_pp_de, then adds name plus "_Return_code". That guard never matches the string it protects, so duplicate send return codes slip through as well. A bare name equal to an earlier entry could also wrongly suppress one.

The fix is to build the full return-code string once and check that same string with contains before adding it, in both places. Switching elements to a Set would also dedupe, but it would change the type and ordering callers probably rely on, so I keep the list with a contains check. The cost is linear, which is fine for model sizes.

A test should cover two cases. One is an operation called from two runnables, which should give a single entry. The other is two send points on the same port and data element, which should give one _Return_code entry.